After the chat screen is recreated, for example on rotation or when the process is restored, the restored chat fragment no longer gets the activity's chat operation callbacks. Actions routed through that callback then stop working or reach a stale handler. The restored chat should behave exactly like a freshly opened one.

In onCreate, ChatActivity looks up the fragment with findFragmentById. Only when none exists does it build a ChatFragment, set its arguments and call setChatFragmentHelper with chatFragmentHelper. After recreation, the fragment manager hands back the restored fragment. That fragment has its arguments, because they survive restoration, but it never gets a helper, because the helper is a plain object set at runtime and is not persisted. The fix is to keep the arguments and the add transaction inside the null branch and move the setChatFragmentHelper call after it, so the new and the restored fragment both get the current activity's helper. Re-adding the fragment is wrong because it would duplicate the restored one. I also update the comment above the lookup.

The fragment side keeps the listener in a static field, so the last setter wins. It probably also needs to reclaim that field on resume and clear it on destroy. A test should recreate the activity and check that a helper-routed action reaches the new activity's chatFragmentHelper.